The box description dialog builds its view and starts its balance fetch through helpers whose names are unclear (a `c_2.a` inflate call and a `launch$default` call with bare mask arguments). Anyone reading the fragment has to guess what they do and whether the view is attached to the container. I want these calls to use the standard data binding and coroutine APIs, with the same behaviour as now: inflate against the container without attaching, and refetch the balance on every resume within the fragment's lifecycle.

Right now `onCreateView` inflates `R.layout.mine_dialog_box_desc` through `c_2.a(inflater, layout, container)`. The name says nothing about whether the view is attached to the parent. The not-null check message that follows reads "inflate(inflater, R.layo…x_desc, container, false)", so the intent is plainly `DataBindingUtil.inflate` with attachToParent set to false. I will call that directly with an explicit `false` and import `DataBindingUtil` in place of `c_2`. Passing `false` matters because the fragment manager attaches the returned root (`binding.d`) itself. The container is passed only so the root's layout params are honoured. Attaching here as well would add the view twice. `onResume` calls `launch$default(scope, null, 0, BalanceCoroutine, 3)`, and I read mask 3 as "use the defaults for context and start". So the explicit form is `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, still on `getLifecycleScope(this)`, so cancellation with the lifecycle does not change.

The same inflate pattern appears in the sibling dialogs (decompose, compose and success dialogs), and the launch pattern in several other callers of `launch$default`, including ones on `GlobalScope` and on a fresh IO scope. I'll convert those the same way, and each keeps the scope it already uses. A test should check that the view returned by `onCreateView` has no parent, and that every resume starts a new balance job that is cancelled when the fragment is destroyed.